On the moment feed in the Square tab, tapping a row's like count or its reply control does nothing. A like should reach the server and raise the count. Reply should open the comment sheet, which refuses an empty comment and sends a written one. Without this, nobody can react to other people's moments.

DynamicAdapter registers child click ids in its init, alongside mapping layout 1 to abstract_detail_auto. The list covers the more button, the six photos, the head images, iv_dymaic and the chitchat views. It also includes R.id.layout1 and R.id.layout_audio, but not R.id.tv_like or R.id.tv_reply. The click listener probably dispatches only on registered ids, so taps on the like and reply views in a row never reach the fragment. Registering the whole layout1 container probably swallows or misroutes those taps as well. I replace layout1 and layout_audio with tv_like and tv_reply in that same call rather than attaching separate listeners in the bind code. This keeps one dispatch path. I still need to check whether anything in ChatFragment's handler depends on layout1 or layout_audio.

Other pieces have to line up too. The feed model must load its first page once the screen has set feedType and userIdx. The fragment must expand the list when items arrive. The binder mapper needs entries for the row, comment and reply-sheet layouts. A test should seed two moments from another user and sign in as a different one. Tapping tv_like should add that user to the moment's likers and show "1". Tapping tv_reply should open ReplyFragment. Sending an empty comment should toast "请输入评论内容", and a written comment should reach the server and record one interaction for the owner.